The phone-number checks in SocialActions, for blocking a user and for reporting content, rely on sh4.c0, a helper from the ir.tapsell.plus package whose name gives no clue what it tests. The same checks elsewhere in the app use it as well. The wanted outcome is that a missing or blank phone number plainly leads to the registration prompt, using readable standard Kotlin, with no dependency on that unclear helper.

Both SocialActions paths work the same way today. blockUser goes to the API only when the phone number is non-null and sh4.c0 returns false. reportContent calls listener.onLoginRequired and returns when there is no user, no phone number, or sh4.c0 is true. Judging by how it is used, sh4.c0 is probably a blank-string test, and Kotlin's isBlank says that directly. The comment in the block path names sh4.c0, so it needs to say isBlank instead. I keep the explicit null checks so that smart casting still works, and I drop the sh4 import.

I would rather call the standard library than keep or wrap the helper. The same swap is going into the adapter, the chart fragments, the gold profile and, through StringsKt.isBlank, the Java drawer action, so the rest of the codebase gets the same pattern. One point still needs a look: if c0 also treats whitespace as blank, isBlank matches it, but if it only checks for an empty string, whitespace-only numbers will now count as unregistered. A test should show that null, empty and whitespace-only numbers call onLoginRequired, and that a real number sends the request.